AssetPackHtmlProvider holds the paywall's asset pack and an MRAID file lookup that nothing in the app reads. The stored state is dead and suggests it is used. The launch should still be able to hand these over, but the holder should stop keeping them.

Today AssetPackHtmlProvider is an object. It has a publicly readable assetPack with a private setter and a private mraidFileProvider lambda that defaults to returning null. configure fills both in, and mraidFile() invokes the lambda. Nothing in the app asks it for either value yet. So the object keeps an asset pack reference alive for the whole process and offers an API that looks meaningful but has no caller. This matches the trimming I'm doing in the sibling holders: NewsFeedProviderFactoryHolder, MergeCallerFactory, DriverFactory and DistributionServiceProvider are all dropping state they stored but never read.

I'll keep configure with the same signature and give it an empty body. That way the launch code calling it needs no change, and wiring can come back when a real reader exists. I'll remove assetPack and mraidFile() outright rather than leaving stubs that return null, which would be misleading. The KDoc should say the values are given but nothing asks for them. Before removing the members I still need to grep the whole project for any reference to them. A test could only confirm that configure accepts its arguments without failing.